Our `BaseRequest` calls pass the HTTP method as a bare integer `1`. A reader has to guess, or hunt for a scattered comment, to learn that it means POST. Every one of these calls should state its method clearly and consistently across the app, so request setup reads plainly and is less error-prone.

In AllKeyActivity, the getKeyList call builds a `BaseRequest` with the literal `1` as its method argument. The same pattern repeats in the login, register, add-device, personal-info and message-list screens. Some of those files carry a comment saying "method 1 is a POST request", which shows the number alone is not readable. The value matches Volley's `Request.Method.POST`, so the clean fix is to pass that named constant. The project already depends on Volley, so I only need to import `com.android.volley.Request`. Defining our own constant would just duplicate Volley's.

The runtime value stays the same, so behaviour should not change. Where an explanatory comment sits above a call, it becomes redundant and goes. I should still check that `BaseRequest` passes the int straight through to Volley. I also need to search for remaining literal method arguments in the files I haven't touched yet. No test is really needed beyond confirming these calls still go out as POST.